SoundQuality.toString() throws a NullPointerException when any of the increment or limit lists was never set. That means simply logging or printing a partially filled object crashes. It should print "null" for those fields instead, the same way the Double lists already do.

Right now toString() calls lowIncrement.toString(), highIncrement.toString(), lowLimit.toString() and highLimit.toString() directly. The comment above it even warns that it throws if any of the four was never set. A SoundQuality built without those setters being called probably happens when a database lookup comes back partial or empty. In that case, even a debug log line blows up. The Double lists already go through getString, which handles null or empty and prints "null".

The simplest fix is to let string concatenation handle the four Inner lists. It turns a null reference into "null" and otherwise calls the list's own toString, so non-null output stays the same. I could route them through getString as well, but that helper appears to be meant for the Double lists and their empty-list case. The Inner lists only need null tolerance, and an empty Inner list would still print as "[]". The comment should be updated so it no longer promises a throw. A test should build a SoundQuality with none of the four setters called and check that toString() returns without throwing and contains "lowIncrement:null". It should also check that a populated object prints the same as before.